The product page click listener no longer lines up with the rest of the app. The network callbacks elsewhere now receive OkHttp's `okhttp3.Request`, but this listener's `HttpCon` callbacks still expect the old request wrapper. Analytics and the blurb view helper also go through older entry points. The result is that the product page (add to bag, stock request, image download tracking, "view more" blurb) probably doesn't build, or breaks the shared callback contract. The listener should behave exactly as it does now, using the same request type, analytics access and view helper as the rest of the app.

The listener handles the product page's taps. Downloading images fires a `pdp_download_image_tap` event through a tracker it gets from `IntentExtras.from(view.context).tracker()`. The cart call builds `shopping_cart.json`, optionally adding `?zip=` from the stored pincode. It then calls `HttpCon.get` with a callback whose `success` takes an `HttpRequest`. The stock request posts to `recommendations/create_stock_request.json` with a `success(statusCode, s, request: HttpRequest?)` override. `viewMoreBlurb` wraps the root view in `ViewWrapper`, reads `blurb_text` back with `value()`, re-sets it as HTML, and hides the tapped control.

The trigger is the `HttpCon.HttpConCallback` contract. Other callers of it, such as the collection dialog and the NPS survey, now override `success(int, String, okhttp3.Request)`. An override in this file that names `HttpRequest` would not match that signature. So both callbacks here need their third parameter typed as `okhttp3.Request`, keeping the nullability each one already declares: non-null in the cart callback, nullable in the stock-request one. The bodies never use that parameter to decide anything, so only the import and the two signatures change.

While I'm touching imports, I'll move the other two helper usages to what the project probably uses now. The analytics handle comes from `view.context.coreComponent.analytics()`. I'm assuming that returns an object with the same `trackEvent(name, map)` shape, which I still need to confirm. The event name and payload keys stay the same, so dashboards don't shift. The blurb helper becomes `AQuery` over the root view. In AQuery the read accessor is `getText()` rather than `value()`, and the `id(...)` and `text(...)` chain stays the same. I could keep the old wrappers alive as adapters instead, but that would leave two ways of doing the same thing in one file. Switching the call sites directly is smaller and matches the neighbouring code.

One subtle spot is `SharedPref.getInstance().getPref("pincode")`. `getPref` is probably generic in its return type. Without a target type, Kotlin can fail to infer it once the surrounding imports or overloads change. Giving it `<Any?>` keeps the existing null check meaningful: a missing pincode still yields the plain URL, and any stored value is still interpolated as a string. `Html.fromHtml` on a possibly-null `getText()?.toString()` keeps the same null-tolerant shape as before.

Beyond this file, I need to check every other `HttpConCallback` implementation for the old request type. I also need to check that `coreComponent` is reachable from a `Context` in this package. The test that matters is that the cart call still appends `zip` only when a pincode is stored. Download taps should still report the same event name with the same category and product keys. Tapping "view more" should re-render the blurb as HTML and hide the control.